The reset-password screen no longer builds against the project's current lifecycle, LiveData and onboarding-activity APIs. Its constructor creates its settings, signup and login view models with the older argument list for the lazy view-model helper. It subscribes to the selected-language stream with a call that isn't the normal observe method. It also writes its back-press handler to an activity field under an outdated name. Sibling fragments in the login and signup flow are being moved to the same API level. This screen should compile and behave as before: same view models, same language relabelling, same back handling.

Right now the constructor builds three lazies, for SettingsViewModel, SignupViewModel and LoginViewModel, through FragmentViewModelLazyKt.createViewModelLazy. Each call passes the fragment, the Kotlin class, a store supplier wrapping an owner supplier, and a single trailing null for the factory. The current helper probably takes an extras producer as well as a factory producer, so that four-argument form no longer resolves. The other login fragments (EmailLoginFragment, EmailVerificationFragment, EmailFragment) are getting the same treatment: a second trailing null. I'll match them rather than pass an explicit extras producer. With both nulls the helper should fall back to the owner's default creation extras and default factory, which for a Hilt fragment is probably what keeps injection working. Adding my own factory would only create a second path that could diverge from the siblings.

In onViewCreated, the saveResult subscription already uses observe with ResetPasswordObserver(this, 0). The selectedLanguage subscription, though, calls a method named e, and it's unclear what that is. I'll switch it to observe with the view lifecycle owner, the same way the saveResult line does it and the way EmailVerificationFragment reads both streams. The observer instance ResetPasswordObserver(this, 1) stays the same, so the relabelling logic is untouched. Because it's tied to getViewLifecycleOwner, it still detaches when the view goes away.

For back handling, the code casts requireActivity() to OnBoardingActivity and assigns a new BackPressCallback built from a BooleanRef and the fragment. The activity's field is probably now named backStackCallback, so the assignment moves to that name. The semantics don't change. The cast still throws ClassCastException if the fragment is hosted anywhere else, and any earlier callback is still replaced. I should check OnBoardingActivity to confirm the field's name and type and that it still consumes the callback on back presses.

Other things to look at are the supplier classes and the rest of this file for further stale calls. A test should pin down a few things. The fragment inflates inside OnBoardingActivity, and all three view models resolve without crashing. Changing the selected language on SignupViewModel relabels the screen. After the relevant action, the activity's backStackCallback holds the fragment's callback.